When no operator is stored in the preferences, as happens when working with the demo data, tapping through the main screen's login crashes instead of entering. With no operator configured, the app should open without asking for a password, and configured operators should log in as before.

The click handler in MainFragment reads "operator" from NumierPreferences and cuts out the id after the dash, so "Nombre - 98" becomes "98". When the value is empty, indexOf("-") returns -1. That gives substring(1, 0), which throws, so the demo path dies before EmployeeCrud is ever consulted. The fix is to skip the extraction when the operator is empty and leave it as "". This is the same guard that NumierApi.findAll uses when it reads the same preference, and keeping the two identical keeps their behaviour aligned.

I could instead test indexOf("-") != -1. That would also cover malformed values, but the real case is the empty string, and mirroring findAll is clearer. I still need to check that the code after the extraction, the Database and EmployeeCrud lookup with an empty id, actually lets the user in without a password rather than failing somewhere else. A test should pin down two things: an empty operator does not throw, and "Nombre - 98" still yields "98".